The text to speech engine does not initialize when its native library is packaged under the libpriveno-apklib name. The path search only looks for libdialoid-apklib files, and the fallback load asks for a different library than the one this step is meant to load. TextToSpeech.initializeLibrary should find and load the bundled library and report success.

findLibPath tries four locations in order, /libs/armeabi, /lib/armeabi, /libs/armeabi-v7a and /lib/armeabi-v7a, each ending in libdialoid-apklib. The first one for which existLib is true wins, and "" comes back when none exists. Since the packaged library now carries the priveno name, I expect every probe to miss. I will keep the same four directories in the same order and change only the file stem to libpriveno-apklib. Probing extra or old names would just hide a packaging mistake. Returning "" when nothing is found stays as it is.

In the loader, when the first attempt throws UnsatisfiedLinkError, the fallback calls System.loadLibrary(libName). This step is probably meant to bring in preLoadLibname, so a failed first try ends up loading the wrong library even when the right one is on the path. I will load preLoadLibname there. isLoadLibrary is still set to true and true is returned on success. I still need to check whether any other place in the project spells the old dialoid name. A test should assert that TextToSpeech.initializeLibrary(context) returns true, and that a short spoken phrase then plays through to onInactive.